The file imports CoroutineScope under the alias TaskScope, and the one cast in SwitchedLambda's kind 10 branch uses that alias. Readers have to look up the import to learn it is an ordinary CoroutineScope. The type should be referred to by its real name so the code reads plainly.

At the moment kotlinx.coroutines.CoroutineScope is imported as TaskScope. In the kind 10 branch of SwitchedLambda, firstArg is cast to TaskScope and launch is called on it with a DrawerStateTask built from secondArg as DrawerState and null. The alias adds nothing: it is the same type under a name that suggests some task abstraction of its own. I'll drop the alias, import CoroutineScope directly and cast to that. Runtime behaviour doesn't change, since the cast target is the same class.

The only other place to update is that one cast, which is the sole use of the alias I'm aware of. Before removing the alias I should search for any other TaskScope use in this file, because a leftover one would stop it compiling. I'm not making larger renames, such as firstArg and secondArg, in this cleanup. No new test is needed. Compiling is the check, and any existing test of the kind 10 launch path should still pass.